The splash screen misbehaves in three ways. Tapping "agree" in the consent dialog leaves the dialog open, so a second tap records consent and installs the SDKs again. Tapping the start ad crashes if the token response carries no new ad; the tapped ad's own link should open instead. Pressing back while the countdown runs still opens a screen later. Leaving the splash should open nothing, and the ad and consent flows should work once, reliably.

Today the consent dialog is built and shown inside the builder's apply block, so nothing keeps a reference to it. The tv_agree click handler sets Constant.isAgree and Constant.isOffPushGoods and calls installSDK, but it never closes the dialog. It is not cancelable, so it stays up and every further tap runs the handler again. I will keep the dialog that show() returns and dismiss it first thing in the handler. Closing the dialog is simpler than guarding the handler with a flag, and the user also gets clear feedback.

For the ad, the token callback overwrites UserInfoManager.startAd with the response's start_ad, or sets it to null. Then, when adIsClick is set, it calls startAd!!.goLink, which throws when the response had no ad. Clearing the stored ad for the next launch is still correct. So I will capture the ad that was showing before overwriting it, and use it when no new ad arrives. When a new ad does arrive, its link is the one that opens, as now.

As far as I can tell, nothing stops the countdown when the activity goes away, so its end still starts the next screen. I will override onDestroy to unsubscribe the timer. I check isInitialized first, because the consent path may finish before the timer is ever created. Tests should cover the ad tap with and without a server ad, checking MainActivity and then the right page. They should also check that destroying during the countdown starts no activity and shows no dialog after the countdown would have ended.